Screens call the same picker singleton under different method names: showOptions, build, setData and create for the option list, and showDatePicker for dates. Reading and extending the screens is harder because of it. Every screen should open the option and date pickers through one consistent pair of names.

OrderListActivity opens the prisoner-name picker and the appointment-duration picker through OptionPickerDialog.getInstance().showOptions. The date picker on ll_show_date opens through showDatePicker(...).show(). Other screens reach the same option picker as build, setData or create. Those names also hide the fact that each call only builds a dialog. The duration call and the date call chain .show() onto the result, so the method returns something showable. I am standardising on createOptionPicker and createDatePicker. The create prefix says the method builds the dialog, and the caller stays responsible for showing it. The arguments stay the same: context, the list, the target TextView, and a listener that may be null.

The prisoner-name call is passed the same kinds of arguments as the duration call, and I still need to look at how it gets shown. Every caller has to move together, or the build breaks. That covers Register2Fragment, PrisonerRelationAddActivity and VisitorAddActivity. Register2Fragment also overrides the listener method as onItemSelect, which becomes onItemSelected. A test should check two things. A null listener still writes the chosen name into the TextView. A selection still resolves the index back to the right prisoner or duration.